In the "my prepared drugs" grid, records declared on the same day should show the date and weekday header only on the first one. When the grid recycles rows while scrolling, a row that once showed a date header can be handed to a same-day record and still show the old header. In this case that is 蒙脱石散's 2026-12-15, placed under today's date. The grid then shows wrong, misleading dates. Recycled rows should hide the header when they don't start a new day, and show it again when they do.

In the list adapter's getView, when a row starts a new date the code makes tvWeek and tvDate visible and fills in the week and createTime text. There is no else branch. A convertView that earlier held a date-starting row keeps its visible headers and old text when it is rebound to a record that shares the date of the row above. That is the classic ViewHolder bug: every state set in one branch has to be reset in the other. The fix is to add the else that sets both tvWeek and tvDate to GONE. I'm not clearing the text instead, because an empty header would still take up space and break the grouped layout.

The existing test in StockDeclarationJobTest needs a record that actually shares a date. I'll clone the sent declaration, give it a new BackupId and objId and the name 维生素C片, and insert it at index 1 of the backend's backupDrugs. The grid should then count 4 instead of 3. I'm assuming the adapter groups rows by comparing each one with the previous row, so index 1 is the one that shows no header. That probably still needs checking against how the comparison is written.

The test should do the recycling by hand. It builds the view for position 2 (蒙脱石散, 2026-12-15) and passes it as convertView for position 1. The rebound row must name 维生素C片 and have tvDate and tvWeek both GONE. Then it hands that same view back to position 2 and checks that tvDate reads 2026-12-15 and is VISIBLE again. That proves the VISIBLE branch still restores a row that was hidden before.